The party circle list test opens the home screen after signing in, only so the socket can complete its own sign-in. This adds an activity that has nothing to do with the behaviour under test. The test should rely on the socket signing in without any screen being open, wait for that, and fail with a clear message if it doesn't happen.

Right now aPartyMadeIsListedAndOpensItsDetail calls AppDriver.signIn, then opens GlobalActivity through AppDriver.open with an Intent. The comment says the home screen stays open behind "as for a user" because it takes the socket's sign-in. Only after that does it wait up to 10000 ms for app::isSpecialMode. I plan to drop the activity launch and keep just the wait. The assumption is that the socket sign-in no longer depends on GlobalActivity being in the foreground and that signIn, or the application itself, starts it. I should still check that before trusting the test. Without the launch, the GlobalActivity import becomes unused and goes away.

Bare assertTrue gives a useless failure, so I'm attaching a message ("the socket has signed in") to the wait. If isSpecialMode never turns true within the timeout, the failure will point at the socket sign-in and not at some later API call. The rest of the test still runs through LavaApi listTopics and createCircle. It now pins down that special mode is reached from sign-in alone, with no home screen open.